The country view model can only load the country list once, when it is created. The onboarding screen and other callers need to fetch it again, for example after the stored country changes, and see the updated lists and selected country.

Today the view model's init shows the cached `CountryRepository.countries` and `availableCountries` first, then starts a fetch. That fetch's completion wraps a `ViewModelCallback`. Nothing public starts the fetch again, so a screen that has changed the stored country has no way to refresh. The onboarding screen calls this `refreshCountry`, so that name has to exist. I am adding `fetchCountries`, which builds the same chain as init: a `FetchCallback` that writes `countries` and `items`, a `CompletionWrapper` that continues only when `success` is true, and a callback that copies `CountryRepository.selectedCountry` into `country` and `countryLive`. `refreshCountry` simply delegates to it.

I am also switching init from `ViewModelCallback` to that explicit `CountrySelectedCallback`, so the first fetch and a repeat fetch behave the same. The `kind` value passed to `FetchCallback` only tells call sites apart. A test should stub the repository fetch and check three things. After a successful fetch, both lists and `countryLive` hold the repository values. After a failed fetch, `countryLive` is not updated. `refreshCountry` has the same effect as `fetchCountries`.